The generated binding class for the URL share screen overrides data-binding lifecycle methods under opaque names (P, S, U, X). Because of this it does not line up with the standard ViewDataBinding contract, and its comments are hard to follow. The class should use the framework's real method names for executing bindings, checking for pending bindings, invalidating, and requesting a rebind. It should also fully satisfy the abstract contract, so the screen binds correctly and reads like the sibling binding classes.

Right now the constructor sets dirtyFlags to -1 and calls U(), which stores 1 under a lock and then calls X(). P() clears the flags back to 0 inside a synchronized block, and S() reports true while the flags are nonzero. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding. Under the short names they probably don't override anything the framework calls, so the binding never plugs into the real lifecycle. Whatever P, S, U and X resolve to in the base class still needs a look.

I'm renaming each method to its ViewDataBinding name and updating the constructor comment so it refers to invalidateAll, hasPendingBindings and executeBindings. The synchronized blocks stay as they are, since a long write isn't atomic. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both should return false. That is honest: a false from setVariable tells callers the variable id isn't recognized. I'm changing the sibling bindings (DeleteQr, TextInputForm, ComposeMessage, FavouriteItem) the same way so they stay consistent. Any remaining callers of the old short names have to be found and updated.

A test should pin down the flag lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable with any id returns false. It is also worth confirming that the class compiles against ViewDataBinding with every abstract member implemented.